On Forge, the hover text of the casino items does not reliably read as English. Forge's item tooltip event drops lines whose translation key is missing, and raw keys or unfilled format arguments can show up instead of real text. The cigar, the tables, the scratch card, the tuxedo hat, the builder, configurator and guide should each show their name plus readable hover lines. The scratch card's top prize should name its actual item.

The Forge handler tests currently cover three things: the credit balance sent on a right-click, the custom wager box, and watching a round at a spot table. Nothing checks what an item's tooltip looks like once Forge's ItemTooltipEvent has run over it. That filter drops lines whose key is missing, so an item's hover text can quietly lose lines or fall back to a raw key. I want a regression test for the tooltip pipeline on Forge. Whatever fixes the language entries or the tooltip code probably lives in other files and still needs a look there.

The test gives each item in turn, finds its inventory slot by matching the "(kirriscasino:item)" suffix in the inv output, selects that slot and reads the tooltip. I check for three failure signs: a leftover "kirriscasino." key, a printf-style placeholder such as %s or %1$d, and too few lines. Requiring at least five lines of output means a filter that stripped everything except the name still fails. A line count alone would miss wrong wording, so I also pin two exact strings. The cigar's line is "Hold right-click to draw, release to puff a cloud." The scratch card's top-prize line has to read "Top prize: 200 Iron Ingot", which proves the argument is filled with a real item name and not an id. At the end I select slot 0 again so later tests start from the same hand. The class javadoc gets a mention of the tooltip filter.